The schedule list code is hard to follow. Its adapter is called MatchAdapter2, and the schedule rows are stored in a model whose fields are named for cricket dismissals: batsmanName, runs, balls and so on. Anyone maintaining the recent-matches screen has to decode that mapping. Names should say what the code is for.

RecentMatchFragment rebuilds its list on every reload. Each time it constructs a new MatchAdapter2 over the matches list and attaches it to matchRecycler with a vertical LinearLayoutManager. That adapter renders WicketEvent rows. Because WicketEvent's fields have dismissal names, the adapter needs a comment explaining that batsmanName means label, runs and balls mean team icons, dismissal means venue, and bowlerName means the time. The model is really a schedule row, so I'm renaming its fields to label, team1Icon, team2Icon, venue and time, and I'm giving the adapter a name that describes it. I'm doing the same cleanup on the numbered ad listeners.

In this fragment the change is only the import and the constructor call. Behaviour should not change: same constructor arguments, same layout manager, still a fresh adapter per reload. Other callers of MatchAdapter2, and anything that reads the old WicketEvent field names, probably need a search so that nothing stale still compiles against the old names. A test should pin down that the recent-match list still shows both match rows and ad rows, with each text and icon in its right place.